Test helpers pause Robolectric's Choreographer each time a test opens a screen or signs a user in. Pausing is already set up for every test before its application is created, so these calls are redundant. Remove them so the pausing is handled in one place.

Today `ParkingTestBackEnd.open` calls `ShadowChoreographer.setPaused(true)` before it builds the launcher from the app link. Its comment says the main sheet's route suggestion shimmers forever, so frames must run only as the clock advances. `TollScreenJob.signIn` does the same thing for the screens' loading animations. The `PausedChoreographer` lifecycle plugin already pauses the choreographer before each test's application is created, so these calls repeat that setup. They also hide where the rule lives. I remove both calls, their comments and their now unused `ShadowChoreographer` imports. That leaves the plugin as the single source.

I also tighten the plugin's doc. Frames run one per clock step. An idle of no time runs nothing that is queued behind a pending layout, so a test that needs frames idles for a time, in several steps if it needs many. Robolectric's recreate needs an immediate layout, so a test unpauses around it. The existing link-opening and toll tests should still settle with no extra pause of their own. Any test that relies on recreate probably still needs a look.